The busy-hours cabin list cannot be opened on a flight's detail screen. When it is attached there, it fails before showing anything, apparently because its list adapter is never built. It should open for both one-way and round-trip bookings, build its list and load the cabins for the chosen flight, so travellers can see the available seats. A test should cover opening it on a real flight's detail screen.

In CabinBusyFragment, the method that supplies the list adapter first falls back to BookingState.getInstance() for airTicketBooking. It then branches on whether the booking mode is ROUNDTRIP. In the round-trip branch it calls setRefreshCallback on roundTripAdapter and returns it. In the other branch it does the same with oneWayAdapter. Nothing in that method assigns either field first, so unless some other code sets them, which I still need to confirm, the fragment most likely dereferences null as soon as its list is set up. My fix is to construct each adapter in its own branch just before wiring the callback. CabinAdapter takes the context, the outbound flight's departure time, lowestPrice, the outbound flight, changeMode, orderId and passengerList. CabinReturnAdapter also needs the return flight from the booking state. I could build the adapters in an earlier lifecycle step, but this method is where the adapter is handed to the base list fragment, and building them here makes sure the current mode and flight are used.

The test opens a real flight, HU7605, from a search two days out and gets its detail activity. It passes the outbound flight from BookingState, the vendor ids from the detail intent, and the economy cabin category as fragment arguments. It attaches the fragment with commitNow, lets the app settle, and checks that the adapter count is greater than zero, so the list is both built and filled. That test probably only covers the one-way branch.